NetStatusFragment no longer compiles because the shared dialog APIs it calls have changed. The operator dialog's close and provider-update methods are gone, and so are the alert builder's confirm-listener and build methods. The fragment needs to use the current dialog and builder APIs. It should behave as before: the operator dialog closes when loading ends or no providers come back, and the disconnect-Wi-Fi confirmation still resets the network.

The fragment watches two results. In handleLoading, a false value closes a showing operatorDialog through dismissWithResult. In the provider-list handler, an empty m_netselect_contents closes the dialog the same way, and a non-empty list is passed to updateProviders. Separately, the disconnect-Wi-Fi prompt is built with AppAlertDialog.Builder: setConfirmListener calls mainViewModel?.resetNetwork(), and build() creates the dialog. These names no longer match the shared dialog classes. Related screens are moving to setPositiveListener and create() on the same builder, so the renames are project-wide rather than local to this fragment.

I keep the changes mechanical. dismissWithResult becomes dismiss, updateProviders becomes showProviderList, setConfirmListener becomes setPositiveListener, and build becomes create. I leave the guards alone: the null and isShowing checks and the emptiness test on the list. The dialog still opens with the same title, message, button texts and cancelable(false). The doc comment on handleLoading names the dismiss method, so it is updated too. One open question is whether plain dismiss does the same cleanup as dismissWithResult, such as notifying a listener; I need to check the operator dialog class before relying on it. For tests, I want to confirm three things: the dialog closes on a false loading value and on an empty list, a non-empty list reaches showProviderList, and the positive button triggers resetNetwork.